Nudge campaigns can carry a delivery delay in their delivery config, but today the in-app controller ignores it and shows the nudge at once. A nudge with a delay should appear only after that many seconds have passed. It should appear only if it is still eligible at that point. Repeated calls to show a nudge during the wait must not produce more than one display. Without this, marketers' timing settings have no effect.

Right now `show` finds the current activity, loads the campaign JSON from the repository, maps the payload, and then goes straight to `onMain` to lay out and attach the view. Nothing in that path reads the nudge's `deliveryConfig`. I can read the delay there by converting the payload with `toInAppConfigMeta` and casting to `NudgeConfigMeta`. Any other type, or a missing key, falls back to 0, so non-nudge campaigns keep showing as they do now. The test puts the delay as 1 and sleeps 1.5 seconds, so the value is probably in seconds. That depends on how `DelayedTaskScheduler.schedule` reads its argument, which still needs a check.

When the delay is positive I schedule a task and return early. I store the handle in `scheduledCampaigns` under the campaign id, and the task removes its own entry when it fires. I don't keep the resolved campaign and show it later. Instead the callback re-runs `eligibleCampaign` on the campaign filtered by id, so rules, caps and global delay are re-checked after the wait. It then calls `show` with `withDelay = false` so the nudge is not delayed a second time. One open point is that a second call during the wait overwrites the map entry. Whether the first task gets cancelled, or whether eligibility alone stops a double show, needs a look. The test should call `showNudge` twice, assert nothing is visible right away, and after the delay assert that "n1" is shown exactly once.